The app's storage object on MyApp, along with several of its methods, is being renamed across the codebase. The Suntrol service processor still uses the old accessor and old method names for looking up a facility and for saving day points, month values, month refreshes and year measurements. Once the storage class is renamed, this processor will no longer compile. It should use the renamed storage API. Its download behaviour must stay exactly the same, including which data it saves, the null-facility logging and the current-month refresh, so that Suntrol plants keep syncing as before.

The Suntrol processor has three download paths: day, month and year. Each one calls MyApp.facilityRepository.getFacility(lFacilityId) and logs an error if the result is null. The day path fetches plant output points and hands them to saveDayPoints. It deliberately never calls saveDayInfo, as its comment notes. The month path fetches day values and passes them to saveMonthValues. It then calls refreshMonth, but only when the requested year and Java month match the current date. The year path fetches a MeasurementList and passes it to saveMeasurements.

The storage object is now exposed as MyApp.plantStore, and its methods have new names. The mapping I'm following is the same one the Sunny processors use: getFacility becomes getPlant, saveDayPoints becomes saveProfiles, saveMonthValues becomes savePlantProduction, and refreshMonth becomes saveHourlyTotals. For the year totals, saveMeasurements becomes saveValues. Some of the new names read differently from what the calls do. For example, saveHourlyTotals takes the place of a month refresh. I'm matching the call sites one to one and not reinterpreting them. Each new method has to accept the same arguments the old one did.

I'm keeping this to a pure rename. I considered also moving Suntrol onto the saveDailyProfiles call that the other processors make after saving day points. I'm not doing that, because the existing comment says saveDayInfo is intentionally not called for this device, and adding it would change what gets stored. For the same reason, the year path keeps storing the single downloaded MeasurementList and does not start summing anything. The current-month check around the hourly-totals call stays exactly as it is: both the year and the month must be equal to now.

The edge cases all stay intact. A null facility still only logs under MyApp.debuggable. A null points array from the day fetch is still passed straight to the store, so the new saveProfiles probably needs to tolerate null the way the old method presumably did. That is worth a look in the store itself. The log strings still say lFacility, and I'm leaving them alone so the existing log output doesn't change. Elsewhere, every other reference to facilityRepository and to the old method names has to be updated in the same pass, or the build breaks. The Sunny processors are also renaming inverterCount. Suntrol doesn't read that field, so nothing changes here for it.

A test should check that each Suntrol path resolves the plant by id and writes the same data to the matching renamed store method. It should cover three things. First, the day download goes only to saveProfiles and never to saveDailyProfiles. Second, a month download for the current month calls saveHourlyTotals, and one for a past month does not. Third, a year download passes the fetched list unchanged to saveValues.